When a video download fails partway through, because of a network error or an HTTP error status from the server, the downloader leaves a truncated or garbage file at the save path. Later code may treat that file as a finished video. On failure, the downloader should close the stream and remove the incomplete file. It should also treat error responses as failures instead of saving the error body as the video.

Right now the runnable declares the FileOutputStream inside the try block, so when an IOException or any other Exception is thrown mid-copy, the catch blocks cannot reach it. They only print the stack trace and call downloadI.finishDownload(). The stream stays open and the partially written file stays on disk under saveFileName. Separately, the request method switches on the status code but then returns the entity no matter what. A 404 or 500 body gets streamed into the file as if it were the video. I'll hoist fos out of the try so both catches can see it, and set it to null after the normal flush and close so a late failure doesn't delete a completed file. A small helper then closes the stream, ignoring a close error, and deletes new File(saveFileName). If fos is still null, the failure happened before the file was opened, and the helper does nothing.

For HTTP, I'll throw an IOException when the status is 400 or higher, after the switch. It then flows into the existing catch path without any new callback. I keep delete on saveFileName because it should be the same path used to build apkFile, though that is worth confirming.

A test should cover three cases. A stream that fails mid-copy leaves no file. A 4xx or 5xx response produces no file and still calls finishDownload. A successful download leaves its file in place.